The user agreement screen no longer builds against the shared helpers that the rest of the app now uses. Its network client access, status-bar setup and WebView cache settings do not match the current APIs. It should compile again and behave as before: agreement URLs refresh on a good response, the agreement text loads uncached, and the top bar clears the status bar.

Right now `getAgreementList` reads `YCommonRetrofitClient(1).service`. The other screens are being moved to `getService()`, so this call site should match. The loop then iterates `response.data` right after the null check. Once the client is reached through the getter, `data` probably can't be smart-cast: it is likely a mutable property or comes from another module. Asserting non-null with `!!` right after the `code == 200 && data != null` check keeps the existing rule that stored URLs change only on that condition. I prefer that to restructuring the loop. For the WebView, `setAppCacheEnabled(false)` is a deprecated call that newer SDKs probably drop. `cacheMode = LOAD_NO_CACHE` already gives the no-cache behaviour, so the call can simply go.

`initViewsAndEvents` calls `StatusBar.setTopView`. Other screens are converging on `StatusBar.setTopPadding` and `setLightStatusBar`, so I'll switch this one too and leave `rl_top` as the target. Any remaining callers of the old names in files I'm not touching still need a look. A test should confirm three things. The build compiles. A code-200 response updates the agreement URLs, and a non-200 or null-data response leaves them unchanged. The WebView still loads without cache.